On the education authentication screen, a previously saved enrolment date appears in the start-time field, but the start date picker still opens at today's date rather than the saved one. The picker should open at the saved enrolment date when one exists. Otherwise users must scroll back from the current date to adjust a value they already entered.

Right now, initViews copies userData.getEnrolDate() into tvStartTime when it is non-empty, and that is all it does. startCalendar is still Calendar.getInstance(), and startDate is never set from the saved value. Whatever opens the start picker therefore starts at the current time. The field comment says as much for both startDate and endDate. I will parse the enrol date string at the point where it is shown. I'll use SimpleDateFormat with the project's R.string.format_yyyy_mm_dd pattern and Locale.getDefault(), then store the result in startDate and push it into startCalendar through setTime.

If the saved string doesn't match the pattern, I catch ParseException and do nothing, so startCalendar stays at now and the screen behaves as it does today. I'm leaving graduationDate and endDate alone for this fix, and I'll update the field comment to say that only the start side is parsed. Tests should check three things. A saved "yyyy-mm-dd" enrol date must set startCalendar to that day. An empty enrol date must leave it at the current time. A malformed string must not crash and must fall back to now.